The pay-password pad cannot be used for repayment. Started for REPAY with the repayment's details, it assumes it was handed a loan confirmation and fails as it opens, so a user cannot repay in the app. Even on screens that do open, the card list on the pad's back face stays empty, so no bank card can be chosen to pay from. The pad should open for a repayment and show the repayment amount. It should list the user's bound cards so the repayment can name one. Lending through the pad should keep working as it does today.

Right now the pad reads the extra under TAG_OPERATE_BEAN and always casts it to ConfirmLoanBean, then shows its money in tv_money. A caller that starts the pad for REPAY with a RepayBean hits a ClassCastException inside the setup code, before the type extra is even read. The class already has a repayBean field, but nothing in this setup code assigns it. loadData is empty, so lv_bank_list never gets an adapter, and the back face that should list the cards stays blank. A repayment needs a card_id from one of those rows.

For the bean, I check its runtime type with instanceof rather than branching on the type extra. The type extra is read a few lines later. I could move it up, but keying on the actual object means a mismatch between type and bean cannot turn into a bad cast. A RepayBean fills repayBean and shows its money. Anything else still takes the ConfirmLoanBean path, so lending behaves as before. A missing extra also falls into the loan branch and fails on the null lendBean, as it does today. I leave that alone and keep the comment stating what the Intent must carry.

For the list, loadData calls HttpApi.card().getBankCardInfo with an empty GetBankListRequestBean. It parses the result into GetBankListResponseBean and gives the items to a new BankListAdapter on lv_bank_list. onFailed does nothing, so on a failed request the face just stays empty. That is acceptable for now but worth remembering. I still need to check that inputComplete's REPAY branch really uses repayBean and a selected row's card_id. I also need to check that the repayment screen starting the pad puts a RepayBean under TAG_OPERATE_BEAN, because those callers may need changes too.

Tests should run against the stub server with a user who is verified, has a card bound and has a pay password. On the lend side, a wrong password should produce no order and bring up the re-enter dialog from LendConfirmLoanActivity, and the right password should lend. On the repay side, starting the pad with a RepayBean should not crash. It should show the repayment amount and fill the bank list, and a correct password should complete the repayment.